In GoogleDocFreq.writeCache, the BufferedWriter is held in a variable called br, a name that reads like a BufferedReader. That makes the cache-writing code easy to misread next to the reader code. The name should say "writer", with no change in behaviour.

writeCache opens a BufferedWriter on cacheLocation. It walks the keys of terms, writes each key, a space, its Long count and a newline, then closes the writer. An IOException is caught and a dated failure message is printed. The local is named br, which by convention means a BufferedReader. The class probably also has a readCache method that reads the same format, so the name invites confusion. I'll rename it to bw at its declaration, assignment, write call and close call. Nothing else needs to change: the output format, hash-order iteration and error handling stay exactly as they are.

Since this is a pure rename of a local, there is no new edge case. A test should only confirm that the written file still round-trips through readCache. In NLP, the reader variable bReaderRegex is renamed to reader along the same lines.